The basketball live "important" list fragment calls unclear Glide methods, v() and w(), to pause and resume image loading while the list scrolls. Its first-visible hook is named onFirstVisible3. These should use the real, readable Glide and base-fragment API names, so the intent is clear and the scroll-pause behavior and lifecycle hook work as expected.

The scroll listener sets isScrolling and calls Glide.with(getActivity()).v() during SCROLL_STATE_SETTLING. On SCROLL_STATE_IDLE it calls .w(), but only if isScrolling was set and the activity is not finishing. These names say nothing about what they do. By the comments ("pause loading while sliding", "resume after stopping"), they are meant to be pauseRequests() and resumeRequests(), so I'll use those. The guards stay as they are: a null or finishing activity is skipped, and resume happens only after a drag or settle. The empty onFirstVisible3 override is probably meant to override the base class's onFirstVisible(). Other fragments are being moved to the proper names too, such as showVipDialog and fromHtml.

I still need to check that AbstractBallFragment really declares onFirstVisible() with protected access, so @Override compiles. A test should confirm that settling pauses requests and that idle resumes them only after scrolling.